The VPN SDK now exposes readable class and method names, but the audio-card VPN on/off switch still calls the old opaque ones, so it no longer builds against the SDK. The switch also reports logout results using message codes that the shared login handler already uses for other steps, so a logout can be mistaken for another step's result. The switch should start and shut down the VPN correctly again.

When the switch turns off, the listener clears the audio-VPN flag, stops the local proxy held in vpnClient, logs out through vpnService with the saved session, and resets the server URL to the default. When it turns on, it shows a progress dialog, creates the SDK client and starts device initialisation with result codes 0 and 1. The fields in the fragment and the calls in ProxyLoginHandler move to the SDK's readable API: the client becomes VpnClient, the session becomes SessionInfo, the proxy becomes ProxyServer. This listener has to follow, so stop() replaces b(), logout replaces the four-argument b, and initDevice replaces a.

While here, I want to look at the logout codes. They are 9 and 10 today, but downloadHandler takes 9 as the failure code of the service-list request and 10 as the success code of proxy creation, which turns the proxy on and reads vpnClient's local port. A logout reply could run those branches. I will move logout to 12 and 13, which no step shown here uses. I still need to check whether the handler should react to 12 and 13 at all. A test should switch the VPN off and check that the proxy-created branch does not run.